The bottom sheet state listener extends an opaque base class, `s3.a_2`, and overrides methods named `b` and `c`. This makes it unclear which sheet events it reacts to, and it is fragile against library changes. It should plainly be a standard bottom sheet callback that handles slide and state-change events under their usual names.

Right now `BottomSheetStateListener` subclasses `s3.a_2` and overrides `b(View)` and `c(View, Int)`. Judging by the arguments and the body, which reacts to `newState` by restoring the drag handle and the rounded corners, these are probably the sheet's slide and state-change hooks. The unclear names hide that, and `b` takes no slide offset. I want to extend `BottomSheetBehavior.BottomSheetCallback` directly, with `onSlide(bottomSheet, slideOffset)` as a no-op and `onStateChanged(bottomSheet, newState)` keeping the current logic unchanged.

Because `onSlide` takes an extra `Float`, this is a real signature change and not just a rename. I still need to check that `BottomSheetBehavior` is imported and that the places that register this listener (probably through `addBottomSheetCallback` on the sheet's behavior) accept the new type. A test should confirm that a state change still updates the drag handle and shape as before, and that sliding does nothing.